When a signed-in user's mood record comes from another device, it can carry an emoji and a tag that this device has never seen. Nothing currently checks what happens to such a record when it is pulled down and the sync runs again. A sync that drops the emoji or the tag, or stores the record twice, would silently lose or clutter the user's mood history. I want an instrumented test for this case. It should confirm that the record is stored exactly once and keeps its emoji and its tag across repeated syncs.

The account sync tests in AccountSyncTest cover sign-in, sign-out and the subscription UI, but none of them touch mood records. Mood syncing goes through RecordMoodSynRepository.syncLocalDataToServer, which returns a boolean. Its results land in recordMoodDao, where each entity holds a dbMoodIconBean for the emoji and an optional dbMoodTagBeans list. How the repository merges server records whose icon or tag keys don't exist locally still needs a look. A failure there would probably show up as a null or defaulted icon, an empty tag list, or a second row for the same cid after a later sync.

To stand in for "another device", I will upload the record straight to the server with NetApi.requestWithSimpleApi and uploadMoodRecord. That way it never exists locally first, and I don't have to seed local tables. The record uses an icon and a tag both keyed "calm", so each is something this device may lack. The test needs a real signed-in account. It first ensures a base user via UserControl.login if getUserId() is -1, then performs a Google thirdLogin and asserts that it succeeds. I key the record by a cid taken from the current time and filter on that cid. This keeps leftovers from earlier runs on the same account out of the assertions. Network and database work run in runBlocking on Dispatchers.IO.

Running the sync only once would miss the second-pass problems, so I call it twice and assert that both calls succeed. The test then pins down three things. Exactly one stored row has the cid. Its dbMoodIconBean.tag is "calm". Its tag list maps to exactly ["calm"]. Comparing the whole list, not just checking that it contains "calm", catches both a dropped tag and a duplicated one.